The lucky-wheel presenter runs its three network calls (submitting an award address, fetching the lucky list, drawing a lottery) on schedulers reached through unclear names like `e.a.m.b_2.b()` and `e.a.a.b.b_2.a()`. Nobody reading the code can tell which threads these are. Requests should plainly run on RxJava's I/O scheduler and deliver results on the Android main thread, so the threading is readable and easy to check. The same applies to the other presenters that use this pattern.

Each request chain in this presenter does the same thing. It calls `createPrimaryApi()`, then the endpoint, then `subscribeOn(e.a.m.b_2.b())` and `observeOn(e.a.a.b.b_2.a())`, then `.as(...bindLifecycle())` with a cast to `LuckyWheelView`, and finally subscribes an observer such as `LuckyInfoObserver` or `LuckyResultObserver`. These observers drive the view, so the intent is probably background work with delivery on the main thread. The names just don't say so. I'll replace them with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified. That keeps each edit local to the chain and needs no import changes across many files. The cast, lifecycle binding and observers stay exactly as they are.

The repetition suggests pulling the pair into a shared transformer on `BasePresenter`. I'll hold that back for now. A purely mechanical substitution is easy to review across all the presenters that use the pattern, including `OfficialPresenter`, `MoneyPresenter`, `NoticePresenter` and others. Those presenters need the identical swap, and I still need to search the whole project for any leftover references to the old scheduler names. Once none remain, it's worth checking whether whatever those names resolve to is still needed. A test should use RxJavaPlugins and RxAndroidPlugins scheduler overrides to confirm each call subscribes on the I/O scheduler and reaches its observer on the main-thread scheduler.